The road-helper presenter's task methods take identity values (aid, sourceid, clientId, clientType, timesource), but starting, finishing, cancelling and delaying a task need task details. Callers must instead pass the task id, distance, time, handle type and code, charge, description and reason.

Right now the IPresenter contract has doStartTask, doFinishTask, doCancelTask and doDelayTask all keyed on aid, along with sourceid or clientId or both. Those are app and client identity fields, which are also held on RoadHelperLocation. They do not carry what a task action needs: which task it is, the distance and time when accepting it, how it was handled and what was charged when finishing it, and a reason when cancelling or delaying it. So I am changing the signatures to carry those task values.

The javadoc currently says only clientType is an int. That becomes wrong once charge is the only int, so I am updating it. The note on RoadHelperLocation.clientType about converting to the int doFinishTask parameter is also stale and should go. Every presenter implementation and view caller still needs a look so the new argument order lines up. A test should check that each argument reaches the matching request field, especially taskid's position, which differs between methods.